The child-layout loop in Callout's frame uses cryptic locals (fL, fT, fR, fB), two of which only copy leftOffset and topOffset. This makes the bounds passed to each child hard to read. Tidy it so the bounds read clearly, with exactly the same layout results.

Right now, for each child that is not GONE, the loop copies leftOffset and topOffset into fL and fT. It then computes fR and fB by subtracting twice arrowWidth and arrowHeight from the content size, and hands all four to child.layout. The two copies add nothing, and the abbreviated names make a reader decode what each one means. The comment about children being narrower and shorter by twice the pointer size already explains the math, so only the naming needs fixing. I'll pass leftOffset and topOffset straight to child.layout and rename the computed edges to right and bottom.

Nothing about the arithmetic, the GONE check or the loop bounds changes, so behaviour stays identical. No other code has to change, since these are locals. A test could lay out a child and assert its bounds, for example a width of 150 for contentWidth 160 with arrowWidth 5. That would confirm nothing moved.